The formatted-logging helper in AndroidUtils is being renamed from logFormatted to logInfoFormat, so that it reads alongside logInfo. Call sites in this activity, the pager adapter's fragment-count debug logs, still use the old name and need to follow. Otherwise the build breaks and the logging stays inconsistent.

In AffiliateActivity, two debug lines print the number of fragments held by getSupportFragmentManager(). One is in the pager adapter's getItem, after the position and url fields are set on the fragment. The other is in onPageSelected, after currentPage is updated. Both call AndroidUtils.logFormatted with a format string and an int. The helper now goes by logInfoFormat, matching the existing logInfo. Other callers such as PanelHeader, CommonUtils and PanelSpotify are moving to the same name.

I'm only changing the method name. The format strings "FFF ---> %d" and "FFF 222 ---> %d" and their arguments stay as they are. I'm not removing these leftover debug lines or changing them in any other way, since that is a separate decision. Renaming the helper back isn't an option either, because the wider project has adopted logInfoFormat. No test is really needed. It's enough that the project compiles and that no logFormatted references remain, which I should search for across the rest of the codebase.